When ShoppingActivity is recreated, for example after rotation, the cart's 删除 toolbar action can act on the wrong screen. The toolbar views are shared across all activities and fragments, so whichever instance set them last wins. Each screen should drive its own toolbar, and delete should work after a recreate.

Right now BaseToolbarTitle keeps left_toolbar, title_toolbar, right_toolbar, toolbar and nav_right_imge_button as static fields. Every call to setTitleContent overwrites them with the views of whichever activity called it last, and the class comment even says so. BaseToolbarTitleFragemnt has the same static fields. After a recreate, or with two screens alive, code that goes through these fields probably ends up holding a dead or foreign toolbar, or sets up menus and listeners on it. That is likely why 删除 stops reaching the live cart fragment. I'll make the fields instance fields in both base classes so each activity or fragment owns the views it looked up, and I'll update the comment to match.

Any caller that reaches these fields statically, through BaseToolbarTitle.toolbar for example, will no longer compile. Those callers need a look and have to go through the instance instead. ShoppingActivity's fragment handling may also need checking so that a recreate doesn't add a second ShoppingCartFragment. The test should recreate ShoppingActivity and assert there is exactly one ShoppingCartFragment. It should then tick a row, fire delete_item from that activity's own toolbar, confirm the dialog, and check that the list drops to two rows and the server no longer has item 302.